The search screen's click handler has leftover redundancy that draws compiler warnings: a non-null assertion on a value that can never be null, and the response body is looked up a second time after its results were already read and checked. We want warning-free code with unchanged behaviour.

In onClick, `searchView?.query.toString()` already yields a non-null String, because toString on a nullable receiver returns a string even when the receiver is null. The trailing `!!` does nothing and only draws a warning. Inside onResponse, `results` is taken from `response.body()?.results`, and a missing body is handled by the branch just above the recycler block. That block still calls `response.body()` again with its own `?: return`, which is a second, dead exit path and a second source of truth.

I'll drop the `!!` and build the JokesAdapter from `results.toMutableList()`. This keeps the adapter's own copy and relies on the earlier check to make `results` non-null. I need to confirm that check returns or otherwise leaves `results` smart-cast, or this won't compile. A test should pin down that a response with no body still shows no results and hides the loading container.